The filter chooser dialog's cancel and confirm buttons do not react to taps, so the dialog can only be left by other means. The selection highlight is also unreliable: list items do not reliably show which filter is chosen, and the first filter counts as selected before the user has picked anything. Cancel should report no filter and close, confirm should close, and only the filter the user actually tapped should appear highlighted.

Right now `onClick` switches on `R.id.filter_choose_close` and `R.id.filter_choose_correct`. The dialog's buttons probably carry the ids `cancel_text` and `confirm_text`, so neither case matches and nothing happens; I still need to check the layout to confirm this. The fix is to switch on those two ids and keep the same behaviour. Cancel calls `listener.onFilterSelected(null)` and then dismisses. Confirm only dismisses, because the choice is already delivered when the item is tapped.

On the highlight: `convert` sets the image and the name but never sets the colours. Only the click handler changes the text colour and border, and it does so on the views directly. A recycled holder therefore keeps whatever colours it last had, so the highlight can show on the wrong row. `selectedPosition` also starts at 0, which marks the first filter as chosen even though the listener never received it. I will derive the state on every bind by comparing `holder.getAdapterPosition()` with `selectedPosition`. A selected row gets `color_F5A623` for the text and the border; any other row gets white text and a transparent border. I will start `selectedPosition` at -1 so that no row is selected at first.

One catch: if the adapter position is ever -1 (no position) during a bind, it would equal the initial value, so I should watch for that case. I also need to make sure `Color` and `ResourceUtils` are imported. Tests should check four things. No row is highlighted when the dialog opens. After a tap and a scroll, only the tapped row is highlighted. Cancel reports null and dismisses. Confirm dismisses without calling the listener again.